Inviting friends into a group or accepting a group invite gives the user no visible confirmation. After the invite succeeds the user should see a toast reading "邀请成功". After joining via an accepted invite they should see "已加入群聊". Without this it is unclear whether the action worked.

Today the group test emits CommonEvent.InviteFriendsIntoGroup and waits until the view state shows two members and the store's group contains the new member. The message test confirms the invite and waits until `me` is in `group.members`. Neither checks anything the user sees. The flows update state silently, so the production code paths probably need a toast shown on success. Those are in other files that I still need to look at and change.

For the tests, I use Robolectric's ShadowToast instead of checking view state. The toast is a side effect outside the view model. The toast may come after the state change, so I wait until getTextOfLatestToast is non-null and then assert the exact text. In the message test I fold that wait into the existing `until` condition. A test should fix the exact strings, so a failure path or wrong message gets caught.